The view-binding classes for the edit-list holders, the streams holder and the recovery dialog call their helpers through short, unclear names such as Utils.b, Utils.c, Utils.d and Utils.e. From the call site alone, no one can tell which lookups are required, which are optional and which are plain casts. The calls should use descriptive names, and binding should behave exactly as it does now.

In the editable line holder, value_editable_layout and tags_list are bound through Utils.c. The editable view is found with findViewById and then passed through Utils.b. Judging by the surrounding comments, c is the optional typed lookup, e the required typed lookup, d the required untyped lookup, and b a cast of a view already found that may be null. I am giving these the names Utils already uses for them: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. The click callback on DebouncingOnClickListener becomes doClick. I am renaming the call sites rather than adding local wrappers, because wrappers would leave two names for one operation.

The renames have to happen together across the sibling bindings, the list holder, the streams holder and the recovery dialog, or they will not compile. Behaviour must not change. When value_editable is missing, castView must take the null and leave both the field and the watcher null. A comment in the streams binding still refers to Utils.c and probably needs a look. A test should bind a layout that lacks the optional views and check that those fields stay null. It should also check that a missing required view still throws.